Tapping "Sign up with email" on the welcome screen seems to open the sign-up screen twice, stacking two copies, so the user has to press back twice to return. One tap should open exactly one sign-up screen.

In the sign-up-with-email click handler, I first send the "SignUpWithEmail" UX event. Then I build signUpIntent for SignUpActivity and call startActivity on it directly. Right after that, I pass the same intent to SIIntentResolver.sendIntentIfItCanBeHandled. That resolver probably starts the activity itself when something can handle the intent, which means every tap launches SignUpActivity twice. I want to keep the resolver path and drop the direct startActivity call. The resolver checks that the intent can be handled before sending it, and the direct call skips that check. The tradeoff is that if the resolver ever declines, nothing opens. For an activity inside our own app that should not happen, but it needs a look. A test should pin down that one click produces a single SignUpActivity on the stack and sends the analytics event once.

While I'm in this file, I also want to tidy subscribeForRestrictionChanges. The receiver there is built as a BroadcastCallback but declared as a plain BroadcastReceiver. I'll declare it with its real type so anything BroadcastCallback itself offers stays reachable without a cast. Its behaviour stays the same: onReceive still calls checkRestrictions when the restrictions-updated broadcast arrives.